When a Robolectric test fails because of an uncaught exception, Crashlytics' default handler ends the JVM, and the cause never appears in the output. The run just stops with nothing to read. The exception's stack trace should be printed before the handler ends the process, so these failures can be diagnosed.

TestBaseApp is the application class Robolectric starts in place of BaseApp. It creates the Firebase Sessions lifecycle service, hands that service's binder to Robolectric, and then calls super.onCreate(), which probably initialises Firebase and installs Crashlytics' default uncaught-exception handler. That handler ends the JVM. When a background thread throws during a test, for example while driving MainActivity and signing in, the process dies and no stack trace reaches the test output.

I'll wrap the handler rather than replace it. After super.onCreate() I read whatever Thread.getDefaultUncaughtExceptionHandler() holds and install a lambda that prints the stack trace first and then delegates, so Crashlytics behaves as before. I use a null-safe call because the earlier handler may be absent. The wrapping has to come after super.onCreate(); installing it earlier would let Crashlytics overwrite it. I'll add a line to the class comment explaining this. A check would throw on a background thread and confirm the trace is printed before exit, but since the JVM ends, that is hard to pin down in a test.